The books test suite does not cover two diary-book flows that users depend on. The first is picking background music for one of my own books in the book settings screen and confirming it: nothing checks that the chosen track is what the server then stores for that book. The second is opening another user's book: nothing checks that a like registers with a count of one, or that opening the book shows that owner's public diaries. Both flows cross several screens and a server round trip, so they can break without notice. I want end-to-end tests for each.

The suite already has helpers I can reuse. loadShelf, book(name), clickItem, musicList and openBook sit alongside a fake server that can add users, books and diaries. Start.waitUntil polls a condition, and Start.texts collects the visible text of an activity. The existing tests cover deleting a book and the recycle bin. Nothing drives the settings screen's music picker through to a confirmed save, and nothing opens a book that belongs to someone else. Both are multi-screen flows, so this is a gap in the tests and not a reported fault. I am adding tests only and leaving the production code alone.

For the music test I build DiaryBookSettingActivity with the "EXTRA_DIARY_BOOK_MODEL" extra set to book("Spring"). I wait for the cover RecyclerView, rv_cover, to have more than two items, then click cover 1, which also changes the book, and tap music_container. Robolectric does not really launch the next activity, so I take the started intent from the shadow and build BgmSelectedActivity from it. Its list is found with musicList on the decor view, since it appears asynchronously. I click item 2 and confirm, then hand the picker's result intent back to the settings screen with receiveResult and RESULT_OK, which is how a real result would arrive. Pressing tv_confirm on the settings screen should save the book and finish the activity.

The assertion reads the book back through book("Spring"), which probably asks the server or the cache. It should not look at UI state, because the point of the test is what the server holds. I wait until the activity is finishing and the music id equals 202, then assert the name "雨后". Checking the name separately tells me the whole music object was persisted and not just the id. Id 202 at position 2 depends on how the fake server seeds its music list, so I will confirm that seeding before relying on it.

For the other user's book I create a user with addUser, give them a book named "Sea", and add a diary "Harbour" with the flag set to false. I am assuming that flag means the diary is not private, and I need to check that against the server's signature. I open DiaryBookDetailActivity with "EXTRA_DIARY_BOOK_ID" and wait for "Sea" to render. The like control is a BadgeImageView, so the test imports it. Clicking iv_like should make it selected once the server responds, and getBadgeNumber should read 1. I wait on isSelected rather than asserting straight away, because the like goes through the network.

Then I click iv_open, capture the started intent, and build OthersDiaryBookActivity from it. I wait for "Harbour" to appear and then assert on it, passing the collected texts as the failure message so that a miss shows what was actually on screen.

A few things could trip these up. waitUntil takes 5000 as its limit, so slow loads still pass. The settings screen needs its covers loaded before clicking, or clickItem will hit nothing. If getNextStartedActivity returns null because a click did not start anything, the test will fail with an unclear error rather than a clear message, and that is acceptable. The new imports are DiaryBookDetailActivity, OthersDiaryBookActivity and BadgeImageView.